Many callbacks and composable lambdas return the unit value through an unclearly named alias, `d6.z_2.a`, rather than through `kotlin.Unit.INSTANCE`. This hides what they actually return and keeps a needless import in place. Every such return across the app, including the four branches of `StateEntry`, should name the standard Kotlin unit directly, with no change in behaviour.

In `StateEntry`, the four branches of the switch each end by returning `z_2.a`, which comes in through the `d6.z_2` import. The same alias is returned, fully qualified as `d6.z_2.a`, by many other callbacks and composables, such as `ChatCallbacks`, `ProviderStateUpdater`, and `ButtonBarHost`. The alias is probably just the unit singleton under an unclear name. If so, swapping in `kotlin.Unit.INSTANCE` is a pure readability fix. I still need to check that `d6.z_2.a` really is identical to it. If it were some other object, callers comparing against it would behave differently.

I am replacing the value at each return site. I considered keeping the alias and renaming it, but the standard singleton needs no local indirection at all. Once the branches no longer use `z_2`, the `d6.z_2` import becomes dead and should go. I also need to make sure it does not get confused with the unrelated `d7.z_2.s` call in the default branch, which stays as it is. The other files returning the alias need the same edit. A test should call each branch of `StateEntry.invoke` and assert that the result is `kotlin.Unit.INSTANCE`.